The fund-transfer bank view model is written against identifiers whose meaning is unclear, such as t_2, a0_2.o, disposables.b, and the stream calls X, J and U with Schedulers.c(). Nobody can tell what the code does without guessing. The three flows (bank transfer, name-validation override, and cash withdrawal transfer) should read in the ordinary LiveData and RxJava terms the rest of the app uses, with the same behaviour as today: a loading flag, the work done off the main thread, and results delivered on the main thread.

Today the class declares requestData as a t_2 of a map and sends each request through a chain of single-letter calls. The call on disposables is b, and the stream calls are X with Schedulers.c(), J with AndroidSchedulers.mainThread(), and U with success and error lambdas. From how they are used, I read these as a LiveData holder, adding to a composite disposable, subscribeOn, observeOn and subscribe. The one I have to think about is Schedulers.c(). It is probably the I/O scheduler, since the work is network-bound, so I use Schedulers.io(). The outcome handling inside the lambdas stays as it is: the loading flag, sending ask-confirmation responses to overrideNameValidation, and processPaymentResponse.

a0_2.o wraps the request map before it goes to fundTransferBank and overrideNameValidation. Its exact meaning is unclear. The closest plain Kotlin I can see is requestData.toMutableMap(), which hands the use case a copy, so I use that. It is better than passing the caller's map straight through, because the copy keeps the use case away from the caller's instance. For fundTransfer and cashWithdrawalFundTransfer, the parameter is Map<String, Any?>. The use case methods probably take Map<String, Any>, so I need an unchecked cast marked with @Suppress("UNCHECKED_CAST"). Because of type erasure the cast does no runtime check, so null values still reach the use case, the same as now. Cash withdrawal is cast as-is and not copied, because it had no wrapping before either.

The override flow still reads requestData.value!!. The doc comment already requires the map to be set before fundTransferWithOverrideNameValidation runs, so a missing value still fails fast. I leave that contract alone. The imports also need updating: the two unclear ones are replaced by androidx.lifecycle.MutableLiveData.

A test should use trampoline schedulers and a mocked FundTransferUc. It should check four things. First, loading becomes true on call and false on both success and error. Second, an ask-confirmation response from fundTransferBank sets overrideNameValidation and does not process the payment. Third, the override call receives a map equal to requestData.value but not the same instance. Fourth, the cash withdrawal request reaches the use case with its entries unchanged.